The confirm step of the lounge reservation screen has a small restart callback class that re-runs ConfirmContent. It still uses the old names for the lambda base class, the two-argument function interface, the no-argument click callbacks, the unit value and the composer. The surrounding reservation code, including ItemHeader, StatusPanel and SeatSection, now uses the short project-local names. This class needs to use the same names so it builds against that code. It must still re-run the confirm content with the same state and callbacks.

Today ReservationScreenLambda extends Lambda and implements Function2. It keeps the UI model, three Function0<Unit> click callbacks and the changed flags. Its invoke reads the second argument as a Number and ignores it. It casts the first argument to Composer and calls ConfirmContent with the state and the confirm, payment-method and back callbacks. It passes $$changed with the lowest bit set and returns Unit.INSTANCE. None of that behaviour is the problem. The problem is that the types it names no longer match what the rest of the reservation code uses. That code now uses ak.k_2 as the lambda base, zj.p_2 and zj.a_2 as the function types and oj.r_2 as the unit type. It also renames the entry method to M, as the OpenIconContent class inside ItemHeader already does.

I could keep this class on the old types and bridge to the new ones with an adapter. The sibling code simply extends k_2, implements p_2 and overrides M, though, so I follow that same pattern. That way one restart lambda is not the odd one out. The fields and constructor parameters become a_2<r_2>. The composer cast becomes app.runtime.g_2, and the return value becomes r_2.a.

Two points still need a look. First, @Override on M only compiles if M really is p_2's two-argument method. Second, ItemHeader and StatusPanel type their composer as j0.g_2, so I need to confirm that ConfirmContent's composer parameter accepts app.runtime.g_2. A test should build the lambda and call M with a composer and any Number. It should then check that ConfirmContent gets the same state and callbacks in the order confirm, payment method, back, that the changed value has bit 1 set, and that r_2.a is returned.